On the partner list screen, a failed request or a response without a success code leaves the refresh or load-more indicator spinning. After a failed request, pulling down also does nothing, so the user cannot retry. The indicator should stop in both cases, and pull-to-refresh should retry after a failure.

Right now the request's onFailure disables both pull-load and pull-refresh on m_lvCoach but never ends the header or footer animation. So a network error freezes the list mid-refresh with no way to try again. onSuccessWithoutSuccessCode has the same missing stop. The parse path in onSuccess also returns early when coach.body is null, which skips whatever cleanup follows. I'll call the fragment's stopLoad helper in both callbacks, which other screens use the same way. On failure I'll keep load-more off but turn pull-refresh back on, so pulling down is the retry path. A server error code still disables both pulls, because retrying won't help there.

I'll narrow the early return to a null coach only. A null body then falls through to the code after it, and I still need to check that this code copes with a null body and stops the indicator. A test should cover three cases: after a failure the indicator stops and pull-refresh works again; after an error code the indicator stops and both pulls stay off; and a response with no body does not leave the list spinning.